When a thumbnail sheet comes back with a cell height of 0, the preview rectangle for seekbar thumbnails collapses to zero height. Loading that sheet also goes wrong, because the requested image size becomes zero. Width already falls back to 160dp when it is missing, and height should get the same kind of fallback. The sheet should still load, so scrubbing previews appear instead of blank frames.

In getRect the width already falls back to 160dp converted with toPx when thumbnailwidth is 0. The height branch, though, returns 0 when thumbnailheight is 0, so the rectangle has no height. I'll give thumbnailH a matching 90dp fallback through toPx(90.dp, density).toInt(). That pairs with 160 to keep a 16:9 cell. The offsets currentX and currentY still multiply by the raw thumbnailwidth and thumbnailheight, so with a missing height every row starts at 0. That already happens for width. I'm not changing the offsets now, but the comment that explains this needs to cover both fallbacks.

In getBitmap the request always calls size with thumbnailwidth times columns by thumbnailheight times rows. With a zero cell dimension that product is 0, and Coil accepts only sizes above 0. I'll call size only when both dimensions are positive and otherwise let Coil load the image at its own size. I could substitute the dp fallbacks there instead, but that would scale the real sheet to a guessed size and misplace the crops. Tests should check that getRect returns a 90dp-high rectangle when height is 0 and the old numbers when it isn't. They should also check that a sheet with a zero dimension still loads into a bitmap.